This file no longer compiles because it imports CashPurchase as a top-level class in the supplier buying package, and that type is now nested inside SupplierBuyingPanel. The file needs to reference the type where it actually lives so the module builds again.

This file imports com.cm55.gs.swt.supplier.buying.CashPurchase as a standalone class. The buying types have been moved, and CashPurchase now lives as a nested type of SupplierBuyingPanel. The old import therefore points at nothing. Other files that used these types have the same problem. Some of them also use related nested types such as BuyingCountWindow.BuyingCountWindowCreator and BuyingListPanel.BuyingListWrapper, and they are being fixed the same way.

The smallest fix is to import SupplierBuyingPanel.CashPurchase directly, so every existing use of the simple name CashPurchase still resolves. I could import SupplierBuyingPanel and qualify each use instead, but that spreads the edit across every use for no gain. The other imports here, such as BuyingListPanel and PriceDiff, still look top-level, but I should check they really are. The check is that the file compiles and that the cash-purchase behaviour does not change.